Composable lambda bodies reach into the composer through a mix of inconsistent member names: skipping(), groupKeyHash, currentCompositionLocalMap() here, and isSkipping(), currentHash, localMap() and others elsewhere. These no longer line up with the composer API they are meant to call. The call sites need to match that API so the code builds and behaves the same everywhere.

In this lambda the body casts the composer to RuntimeComposer. When (changedFlags & 19) == 18 and runtimeComposer.skipping() is true, it calls skipToGroupEnd and returns UnitInstance. Otherwise it starts groups, reads runtime.groupKeyHash and runtime.currentCompositionLocalMap(), and builds the node. The other composable lambdas are being moved onto one set of names: getSkipping(), compoundKeyHash and getCurrentCompositionLocalMap(). This file still calls the old members, so it probably no longer compiles against that surface. It could also end up reading a field that means something else.

I am renaming only these three access points. I could add aliases on the composer and leave callers alone, but then two spellings of the same concept would stay around. Sharing one naming with the other call sites is simpler. The skip condition, the group keys 733328855 and -1323940314, and the order of calls all stay as they are. Other users of RuntimeComposer still need a check for leftover old names. A test should confirm that this content skips when the flags say nothing changed and the composer is skipping, and that it emits and passes through the key hash and locals otherwise.